Our list click listeners and adapters are full of redundant casts and manual boxing: casts of list items to their model types, `(Object)` casts before Gson serialization, and `new Object[]{Integer.valueOf(...)}` in format calls. Clean these up so the code reads plainly, with behaviour unchanged.

In TitleItemClickListener, the click handler casts `owner.fragment.titles.get(index)` to `TitleModel` to read its name. It also casts the same element to `Object` before handing it to `gson.toJson`. Both casts are probably noise, assuming `titles` is a typed list of `TitleModel` that still needs a look. If it is, `getName()` resolves directly and the `TitleModel` import becomes unused. Dropping the `Object` cast doesn't change what Gson emits for a `TitleModel` element. In both cases it picks the adapter from the runtime class, so the JSON passed to `ShopTitleDetailFragment.newInstance` stays the same, and the comment about what reaches the detail screen still holds.

The same pattern runs through TagItemClickListener (including the analytics id), TitleMusicItemClickListener, and the adapters. Those typed `ArrayAdapter`s make `getItem` casts unnecessary, and varargs autoboxing replaces the explicit arrays. A test should confirm the label and the serialized JSON for a clicked item are identical.